Several classes in the portal code still carry explicit casts that the compiler no longer needs, because the collections and methods they read from are generic or already return the right type. Examples are casts to RepresentantLegal in the contract sorting comparators, String casts on enumeration elements and request parameters, and DTO casts on list elements. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the comparator in ContratTri, the sort key is built from the first legal representative's prenom and nom. Each access is wrapped in a cast to RepresentantLegal. Since getListeRepresentantLegal() on ContratDto probably returns a typed list, get(0) already yields a RepresentantLegal, so the cast does nothing at runtime. Dropping it lets me also drop the RepresentantLegal import, which I believe nothing else in the file uses. I'll confirm that before removing it. The same cleanup applies across the other classes: String casts on Enumeration<String>.nextElement(), on getParameter, and on Rdn.escapeValue; DAO and iterator casts in TransformerSolr, along with its unused JTypSavFaireSavFaireDto import; and a doubled ArrayList cast.

I don't touch the logic. The key stays "prenom nom", String.valueOf still turns a missing prenom into "null", and the comparison stays resLegal2.compareTo(resLegal1). An empty representative list still throws just as before. I'm not adding null guards, because that would change behaviour. A test should pin the ordering on two contracts with known names, including one with a null prenom.